The list-loading view models for completed orders, the job queue, pending orders and quotations each hard-code the same literals: a 350 ms pause before showing cached data, 1 and 2 to tag a list as cached or freshly fetched, and 3000 ms as the threshold for marking the network slow. These numbers appear many times with nothing tying them together, so readers must rely on comments, and changing one (the slow-network cutoff, say) means hunting down every copy. Each value should be defined once under a clear name and used by every screen, with behaviour unchanged.

In `CompletedViewModel`, the load routine works in two steps. When the network was flagged slow and a cache exists, it waits `delay(350)` and then posts the cache as `DataLoadStatus.success(Pair(response, 1))`. It then calls the API. On success it saves and posts `Pair(data, 2)`. On a non-success status it clears the cache and posts an empty list tagged 2. Finally it calls `setNetworkSlow` with `apiendtime - apistarttime > 3000`. A separate fallback posts the offline list tagged 1, but only if the current live data value is not already a success, and then marks the network slow. The same four literals, with the same meaning, appear in `JobQueueViewModel`, `PendingViewModel` and `QuotationListViewModel`.

The meaning is not a problem. The problem is that there is no single source for these values. The 1/2 tag is a small protocol between the view models and whatever observes the `Pair`. Today the only thing that states it is a comment above some of the call sites. The 3000 ms cutoff and the 350 ms pause are tuning values that should stay the same on every screen. I'll put them in the shared `Constants` object in `com.callavan.partner.utils` as `OFFLINE_DELAY`, `OFFLINE_DATA`, `LIVE_DATA` and `API_FAST_MAX_DELAY`, and import that object in each view model. These must keep exactly the values 350, 1, 2 and 3000, so nothing changes at runtime.

I could introduce an enum or a sealed type for the data source instead of integer tags. That would change the `Pair`'s type and every observer that reads `second`, which turns a naming cleanup into an API change across fragments. Named integer constants keep the type and give call sites readable names. A per-class companion object would also work, but it would bring back the duplication this is meant to remove.

Some details must not drift. The slow-network comparison stays strict, so a call taking exactly 3000 ms still counts as fast. `OFFLINE_DELAY` has to be a type `delay` accepts. Quotations assigns `.value` directly rather than calling `postValue`, and I leave that as it is; only the literals move. The explanatory comments stay, since they still describe the behaviour. Observers that compare the pair's second element against 1 or 2 probably exist in the fragments or adapters. Those still need a look, and they should switch to the same constants, otherwise the tag protocol is only half named.

Tests should pin down the behaviour, not the refactor. An API success posts data tagged with the live value. A slow-flagged load that has a cache first posts the cache tagged with the offline value. The fallback path posts the offline tag only when the current state is not a success. For the slow flag, a measured duration of exactly the threshold should leave the network marked fast, and anything above it should mark it slow. Finally, the constants themselves should equal 350, 1, 2 and 3000, so a later edit that changes one is a deliberate choice.